The settings profile fragment still imports its nullness annotation under an unclear alias (`d.b0_2`) and pulls `AchieveApi`/`FileApi` from a bare `api` package. The API interfaces are being moved under `app.api`, so this screen has to follow or it stops compiling. Its annotations should read as the standard `@NonNull`.

SettingProfileFragment imports `d.b0_2` and uses it as `@b0_2` on the `User` parameter of the `WebObserver.onSuccess` override that sets `userInfo` and calls `displaySetting()`. The name says nothing about what it means. The fragment also imports `AchieveApi` and `FileApi` from the top-level `api` package. The same cleanup is happening in MineFragment, LoginActivity and MomentAdapter, and in MineFragment and LoginActivity the interfaces move under `app.api`. Once they move, this fragment's old imports will not resolve.

In this file `b0_2` takes the place of AndroidX's non-null marker. That matches how MomentAdapter uses `b0_2` on `G0` and `convert`, so I swap in `androidx.annotation.NonNull`. Other files write `f5.e_2` as the RxJava3 `@NonNull` in their `onSuccess` overrides, but this fragment uses `b0_2`, so AndroidX is the right replacement here. Nothing changes at runtime. The check is that the module compiles and that no other `api.` or `b0_2` references remain anywhere in it.